Two behaviours of the radio service need fixing and pinning down. The "new" browse section (@new@) should list each playlist's newest public clip, ordered newest first. Today the only guarantee is that every playlist shows up somehow, so the order and the choice of clip can drift. Also, when the service is destroyed, the player must stop and be released, and the service must stop observing the live stream's metadata. Otherwise a dead service could keep playing audio or keep reading what plays.

The current browse test maps each @new@ child's media id to its middle segment and compares the result as a set against "mm", "talk" and "set". That proves each playlist contributes something. It says nothing about order or about which clip is picked. I want the exact list: clip-set-3, clip-talk-2, clip-mm-6. Each is one playlist's newest public clip, and the list runs newest first. That is consistent with the morning-mix assertion, where clip-mm-6 heads the six clips. The service's selection and sorting probably need a look so they match.

For destruction, I'll add a test that watches log output rather than reaching into private state. I plant a Timber tree that collects messages into a ConcurrentLinkedQueue, because logging may happen off the main thread. The test waits until streams is initialized, then starts playLiveStream(null) from GlobalScope. It waits until the player is playing and "Started observing meta data changes" has been logged.

Before calling host.service.destroy(), the test keeps a local reference to the player, so the assertions check that same instance. isPlaying must be false right after destroy returns. The test then polls with awaitMain(10, stepMs = 0) for "Stopped observing meta data changes", so the stop has to come from real teardown and not from the clock running forward. If the service doesn't cancel the metadata collection on destroy today, that is what needs changing. The planted tree outlives this test, and it probably should be removed afterwards so it doesn't leak into other tests.